View lookups in the timeline header holder, and in other adapters, view holders, custom views and tests, go through a separate `app.nav.ViewIds` holder. They do not use the generated resource ids for the layouts. Lookups should use the app's own resource ids directly, so every id resolves to the view in the inflated layout and there is no second table of ids to keep in sync.

Right now `HeaderHolder` in `TimelineAdapter` finds `unread_notifications_view`, `unread_avatar_view` and `unread_message_view` through constants on `ViewIds`. It then casts the results to `ConstraintLayout`, `ClipOutlineImageView` and `TextView`. The avatar and message results are also run through `Intrinsics.checkNotNullExpressionValue`. The layout itself is defined by resources, so the trustworthy ids are the `R.id` ones. A hand-kept mirror can drift. If a `ViewIds` value ever differs from the real resource id, `findViewById` returns null and that null check fails. I'm switching to `R.id.*` and dropping the `ViewIds` import. I'm not patching `ViewIds` to stay aligned, because that would keep the duplication.

`R` must still resolve in this file. The other files either already import `com.zero.zerodate.R` or add that import, and I need to confirm this one does too. The same swap applies to `ConversationAdapter`, `NotificationAdapter`, the settings holders, `EducationSegment` and `ChatTest`. Once nothing references `ViewIds`, it can probably go. A test should inflate the header and check that all three views are found and non-null.